When every canvas editor is closed and a view is added from the tool bar's Add View, Edit > Undo and Redo should still act on the shared command stack. Undoing the only canvas should remove it, and Redo should bring it back. The global Undo and Redo must not depend on whichever canvas happens to exist.

Right now each CanvasBase builds its own Undo and Redo Actions in init over the shared command stack. It enables them in commandStackChanged and installs them as the global handlers in setFocus. The editors share their action bars, so the handlers belong to a canvas's lifetime. Undoing the only canvas closes that editor, and its actions go with it. The edit menu is then left without a live handler that tracks the stack, so Redo of the only one probably fails or stays disabled. The actions belong with the stack, not with the editors.

So EditingDomain should own a single Undo and a single Redo action. It listens to its own CommandStack and updates their enablement in the constructor and on each change. CanvasBase drops its fields, its stack imports and the enablement code. setFocus then installs the domain's actions, and commandStackChanged only forwards to propertyChange. The test should close all editors and add a view from the tool bar, which gives one canvas. Undo should then give zero canvases and Redo one again.